In the card replacement flow, the address the user confirms never reaches the JavaScript side. The native callback sends the fixed text "Placeholder for address argument" in the address position, so the app cannot ship a replacement card to the address the user just checked or edited. On the confirm-address step, that argument should carry the user's address fields as a JSON object string. On the other steps it should be an empty string. The reason code and validation code should keep arriving as they do now.

At present, when the user taps next, `CardReplacementStepViewController` works out the current page type. On CONFIRM_ADDRESS it tells `ConfirmAddressPage` to save its data, but the result goes nowhere. On CONFIRMATION it reads the validate code, which defaults to 0 on every other step. It then calls `Yapl.callJSFunction` with the page type, the reason code (or "Reason code error"), a hard-coded placeholder string and the validate code. The address fields are committed inside the address view and then dropped, so JavaScript never receives them.

The fix is to have `ConfirmAddressPage.saveDataBeforeSubmission` return a `Map<String, String>` from `addressValidationView.saveDataBeforeSubmission()` instead of returning Unit. The controller keeps that map in a nullable local and serialises it with `JSONObject(it).toString()` before the call. I could pass the map straight into `callJSFunction`, but I'm not sure how that bridge turns a Kotlin map into a JS value. A JSON string is predictable, and the JS side can parse it. For steps with no address, I send "" rather than letting a null through or sending the text "null". This keeps the argument a string in every position, which matches what the placeholder looked like. The address view's own method probably needs to return the map as well, and I need to check that.

Edge cases: if `currentPageStep` isn't actually a `ConfirmAddressPage` even though the page type says CONFIRM_ADDRESS, the safe cast yields null and the argument falls back to "". An empty map would serialise to an empty JSON object rather than "", which is fine because it is still valid JSON. Field values are strings, so `JSONObject` needs no special handling for nested types.

Alongside this, the step-page base class now exposes `currentPageView` and `stateProgressBar` as properties, and it takes `Map<String, Any?>` in `transitionToPage` and in the pages' `setModel`. This controller has to move to property access and the nullable-value map signature so it still compiles against the base class. The other pages change their `setModel` signature the same way. For tests, I want to pin down three things. On the address step, the third callback argument is a JSON object whose keys and values match what the address view committed. On the choose-reason and confirmation steps, it is exactly "". The reason code and validate code arguments behave as before, including the 0 default on non-confirmation steps.